The milestones default in SwitchFunction comes from `Alignment2.EMPTY_MAP`, and `Alignment2` also serves as a layout alignment type. That mix muddles what `Alignment2` is and blocks cleaning up the alignment types. The empty default should come from an ordinary empty-map source, with row behaviour unchanged.

Right now `SwitchFunction` sets `milestonesSent` to `Alignment2.EMPTY_MAP` as the shared default. A row gets that default when the milestones column is null, blank, unparsable or the wrong JSON shape, so a bad value never rejects the row. Elsewhere, code uses `Alignment2` both for alignment constants built from two floats and for empty-map constants such as `EMPTY` and `DEFAULT_ALIGNMENT`. Those two jobs are unrelated, and the alignment side is moving to `BiasAlignment` and `androidx.compose.ui.Alignment`. So every empty-map use has to point somewhere else.

The standard library's `MapsKt.emptyMap()` gives an immutable empty map. I'll use it here and at the other `Alignment2` empty-map sites, instead of adding a new constant holder. I still need to check that nothing mutates `milestonesSent` afterwards, since that would throw on an immutable map. The `offerProductIds` default stays `EmptyArgs.EMPTY_LIST`. A test should check that null, blank and malformed milestones values still produce an empty map and the row is kept.